When the client starts, the install folder that holds the keystore and receives upgrades should be the folder of the program's own classes. Today it comes from a class looked up by a fixed name, which may not match the running program.

Right now installDir and driveAwarePath both take anchorClass. If it is null, they load "ftp.FtpClient" by name and cache it. From that class they read the code source location, swap backslashes for slashes and percent-decode the path. That hard-coded name probably no longer matches the FtpClient class the program really runs, so the lookup may fail or point at some other location. I would rather not lean on a string. FtpClient.start is the first thing that runs, so it can set Resources.anchorClass = FtpClient.class, with a short comment saying the install folder is the folder of the program's own classes. That ties the folder to the classes that are actually running.

I still need a fallback for callers that reach Resources before start, and I'm changing it to load "_.lt". What that class is is unclear, so I need to check that it resolves in the shipped build, and check what loadClass does when it doesn't. The path handling stays the same. A test should start the program and check that installDir comes from the code source of FtpClient.class.